When a magazine archive has already been fully downloaded but not yet extracted, for example after an interruption, resuming it fails. The code trims the file and fetches the tail again instead of just extracting it. Extraction also fails for archives whose PDFs sit inside folders, and file handles can be left open. A complete archive should extract straight away with no download. Nested entries should extract into their folders.

On resume, the code rounds the existing file length down to a multiple of 8192 and truncates the file to that length whenever the result is positive. It does this even when the file length already equals totalSize. A complete archive therefore loses its trailing partial block and gets partly fetched again. If the size happens to be an exact multiple of 8192, the requested byte count becomes zero. I'll skip the truncation when file.length() equals totalSize. The same guard has to go into ServiceDownloadTask's copy of this logic, or its reported starting fraction will disagree with the offset that is actually used. What happens downstream when totalSize minus blockSize is zero (downloadTo with 0 remaining) still needs a look.

Extraction opens a FileOutputStream on destFile directly. For an entry such as "pages/harbour-tales.pdf" the parent folder doesn't exist, so the open throws. Calling mkdirs on the parent first fixes that. The output stream from downloadTo is never closed before the archive is reopened for reading, so I'll capture the result, close the stream, and then branch on it. I'll also close any leftover extraction stream when the loop exits through break. A test should write a full-size archive with a nested PDF, issue "add", and check that the PDF lands in its folder and that no download call reaches the server.